The lambdas in the UI layer import Compose types like ComposableLambda, MutableState, LayoutCoordinates, LazyListScope, TextFieldValue and TextRange from app-local packages. Elsewhere in the project the same types come from the real androidx Compose libraries. The wanted outcome is that this file uses the androidx types too, so its types match everything it passes values to and from.

Right now this file imports ComposableLambda from app.composition, MutableState from app.compose3, LayoutCoordinates from app.layout, LazyListScope from app.lazy, TextFieldValue from app.selection and TextRange from app.textlayout. Neighbouring files are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation for these same types. If this file stays on the local ones, its lambdas probably won't type-check against callers and callees that now hand over the androidx versions. The fix is to change the imports to the androidx packages. I am not adding adapters or typealiases, because the other files are changing imports directly and I want one way of doing it.

I am leaving the other app.* imports alone: TextRangeMapper, IndexedItemMapper, LazyLayoutSecondary, DateList and the rest are genuinely app code. The one thing I can't be sure of is whether the member calls in the body still resolve on the androidx types, since methods or signatures might differ from the local ones. The body still needs a look. Compiling the module is the real check, and a quick test of a text-field lambda that round-trips TextFieldValue and TextRange would confirm that the selection behaviour hasn't changed.